The order model's boolean properties for delivery within the MRR ring and for cash payment are named `withinMRR` and `cash`, unlike Kotlin's usual `is`-prefixed booleans. We want them renamed to read like booleans at every call site, with delivery and payment choices recorded exactly as before.

Right now the presenter writes the checkbox and payment selections straight onto `basket.order` through `withinMRR` and `cash`. Those names don't say they are booleans. The callback parameters already use `isWithinMRR` and `isCash`, so the model and the presenter don't match. The order class is probably being renamed to `isWithinMRR` and `isCash` alongside this. That breaks compilation here, so `onDeliveryMethodChecked` and `onTypePaymentSelected` have to assign through the new names. The branch on `isWithinMRR` that follows the assignment, and its total-price comment, stay as they are.

I'm doing a direct rename rather than keeping the old names as aliases, because two names for one flag would only spread the inconsistency. Everything else that reads these fields still needs a look. That probably includes serialization to the backend, any mapping annotations, the views, and any other presenters. A changed JSON key would silently break the order payload. A test should check that checking the delivery method and choosing a payment type set `basket.order.isWithinMRR` and `basket.order.isCash` to the passed values.